The guide dialog casts `getActivity()` to `Activity` before calling `getSharedPreferences`. The return value is already usable that way, so the cast only adds noise and a needless `android.app.Activity` import. This is part of a wider cleanup of redundant casts in several fragments and activities. The code should read cleanly with the same behaviour.

In `ShijingGuideDialog`, `onCreateView` and a later setup step both open the "Config" preferences through `((Activity) getActivity()).getSharedPreferences(...)`. `getActivity()` on a `DialogFragment` already returns an Activity subtype, so the cast changes nothing at compile time or at runtime. I drop the cast in both places and then remove the `android.app.Activity` import, which is no longer used. The `hasOpenShijingGuide` write and the `prefs` assignment behave as before.

Removing the cast keeps the existing null behaviour. If `getActivity()` returned null, the cast would not have guarded against it, so adding a null check is out of scope here. The same cleanup applies to `FslpHouseFragment`, `UploadCallback` and `FslpHouseAnalysisActivity`, and I make it there too. No new test is needed beyond compiling. A check that opening the dialog sets the flag would still pass.